When exporting to Excel fails partway through writing, the workbook is never closed, so the half-written .xls file stays held open. A failed export should still release the file, and the error should still reach the caller as before.

Right now the WritableWorkbook is declared inside the try block, and wb.close() is only reached on the success path after the data-writing call. If createSheet or the writing method throws, control jumps to the catch, which wraps the exception in biException and rethrows. The workbook is never closed, so its handle on the file under strFilePath stays open. I'll hoist wb out of the try and initialise it to null so the catch can reach it.

In the catch I'll attempt a close only when wb is non-null, because createWorkbook itself may have thrown. I'll swallow any exception from that close so it can't hide the original cause passed to biException. I'm putting this in the catch rather than in finally so the success path still closes once, exactly where it does now. A good test would force the data writer to throw, then check that biException still wraps the original error and that the file is no longer locked.